The webview module's entry class no longer builds against the shared code it relies on. The logging helper and the WebView manager now live in the common support package, which other web pages (such as the content web view) already use. The transfer bridge's factory and its accessor for the current Activity have also been renamed. Until this class follows suit, the game's named web views, their preloading and the global user-agent lookup cannot ship. Nothing should change for the game: init, preload and getGlobalUserAgent must keep behaving exactly as they do now.

MiHoYoWebview holds a static ITransferBridge, taken from TransferBridgeFactory once when the class initialises. It relies on that bridge in three places where the caller gives it no Activity. The first is init(String), which always builds a fresh ContentWebViewHolder from the bridge's current activity and replaces the cached one. The second is the two preload overloads without an Activity, which forward to their Activity counterparts. The third is getGlobalUserAgent. When globalUserAgent is still empty, it borrows a WebView from WebViewManager for the bridge's activity and reads that view's user-agent string. Off the main thread it does this through a posted task. On the main thread it does it inline, because waiting on the main looper would deadlock. The class also logs through LogUtils. Both LogUtils and WebViewManager are still imported from the sdk.webview packages.

The need is a move of shared code. LogUtils now sits in com.landaRen.support.utils and WebViewManager in com.landaRen.support.view. The new ContentWebView already takes its WebView from com.landaRen.support.view.WebViewManager, and BaseContentWebView uses the support utils. The bridge's API was renamed along the way: the factory hands out the bridge through bridge(), and the Activity accessor is now getActivity(). This class still calls loadITransferBridge() and currentActivity(), so it no longer matches.

I will do a straight rename and re-import rather than add a shim. Keeping old sdk.webview copies of LogUtils and WebViewManager alive, or wrapping the bridge behind the old method names, would leave two WebViewManager singletons. The user-agent probe could then get its view from a different manager than ContentWebView does. Pointing everything at the one support WebViewManager keeps the probe and the real pages on the same source. The Javadoc on mTransferBridge names the accessor, so I will update it to getActivity() so the comment stays true.

The edge cases are the ones already here, and I am not changing their handling. The bridge is still resolved once at class initialisation, so a failure there surfaces the same way it does now. getGlobalUserAgent keeps its split between posting and running inline, and it still caches a non-empty result. init(String) still overwrites the cached holder, including for the preload name. Whatever getActivity() returns when no Activity is current flows through exactly as currentActivity() did. Whether that value can be null is worth a separate look. Other callers of the old bridge methods and of the old sdk.webview helpers across the project still need checking, and so do any places that construct the bridge. If the old helper classes are meant to be deleted, nothing else may import them.

A test should pin down the following. init(String) builds its holder against the Activity the bridge reports. preload(env, gameBiz) reaches the Activity overload with enableApiPreLoad false, and the three-argument form passes its flag through. getGlobalUserAgent returns the WebView's user-agent string on both the main thread and a background thread, and later calls return the cached value without asking WebViewManager again. A compile-level check that no sdk.webview LogUtils or WebViewManager remains would also guard the move.